The check-in result callback on the VOD play screen still depends on helper types from packages such as com.T3, com.g4 and com.h4, and on fragment members (the accelerateDialog holder, getPlayViewModel, LiveDataExt) that the rest of the home screen is moving away from. It should build against the standard Kotlin runtime types and the fragment's current accessors like its sibling callbacks. What the user sees must not change: the same check-in outcome, the accelerate dialog closing on success, the playback refresh, and the "确认签到成功" toast.

Today CheckInResultAction extends a Lambda and implements a raw Function1, both imported from com.h4 and com.g4, whose names are unclear. Its invoke(Object) casts the argument to XuSimpleResult and returns Unit.a from com.T3. onCheckInResult starts with Intrinsics.f(xuSimpleResult, "it"), which is probably the null check on the parameter. It resets logicFailCount to 0 for every result. On a checked-in session with the dialog showing, it cancels the dialog's task and then dismisses it, reaching the dialog through fragment.accelerateDialog.getValue(). It posts refreshEvents through LiveDataExt.post on getPlayViewModel(), but only when videoView is non-null and not full screen, and then shows the toast.

The other callbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, with checkNotNullParameter and Unit.INSTANCE. StartPlaybackAction and ControlVisibilityAction already use getViewModel() and typed Function0<Unit> and Function1<Integer, Unit>. I follow the typed form here as well: Function1<XuSimpleResult<Me>, Unit> with a typed invoke. It removes the manual cast, and the compiler still generates the bridge invoke(Object) that raw Function1 callers use. I don't keep the raw form that SelectItemAction and LogValueChangeAction keep, because typed is better when the argument type is known.

Other things need a look. VodPlayFragment must expose getAccelerateDialog(), and it should return the same lazily created instance that accelerateDialog.getValue() gave. Otherwise isShowing() would check a different dialog from the one on screen. I'm routing the post through DownloadManager2.post, as SetupSelectionListener does. Its name is unclear for an event helper, so I need to confirm it posts refreshEvents just as LiveDataExt.post did. getViewModel() must still return the VodDetailViewModel that owns refreshEvents.

A test should pin down the following. A checked-in result with the dialog showing cancels the task and then dismisses the dialog. The refresh is posted only when videoView exists and is not full screen, and a null view skips it. The toast appears with its text unchanged. logicFailCount ends at 0 after both success and failure. invoke returns Unit.INSTANCE. Calling the action through a raw Function1 reference with an XuSimpleResult still works, and a null argument is still rejected.